Events that web pages ask the app to track go to a tracker that does not record which page sent them, and there is no record of page views or time on screen. Each event should be logged with its page's name, alongside page views. The share call's argument order also needs checking.

Today, when a bridged message carries a "track" key, MafiaActivity hands currentUrl and the whole JSON to EventTracker.track. I want every tracked event tied to a readable page name, the URL path plus its fragment with any query removed, and logged the same way as page shown and left records. So I move this call to a single tracking class whose trackEvent derives the page name from the URL. Keeping EventTracker next to it would split one concern across two places. An empty or null URL yields an empty page name rather than a crash. A test should check that a URL like https://h/h5/index.html#/loan?x=1 maps to "/h5/index.html#/loan", and that a "track" message reaches trackEvent.

While here, onShare forwards title, desc, targetUrl and picUrl to ShareLauncher.share with the link and picture first. I am putting them in the order title, desc, targetUrl, picUrl, which probably matches ShareLauncher's parameter order, though I still need to check that against its signature. Other callers of EventTracker and ShareLauncher still need a look.